The preload people list switch listener, like much of the codebase, types its switch config value as fi.g_2, a name that says nothing about what it is. The value should be typed as Gson's JsonElement everywhere, so the code reads clearly and matches the JSON APIs it uses.

Right now the listener re-reads the "AndroidDDCPreloadPeopleListConfig" switch by name on every callback and ignores the key and value it is passed. It then stores switchValue.getValue() in a local declared as fi.g_2, defaulting to null when the switch is missing. The name g_2 is unclear, but the value is a parsed JSON element, so it should be written as com.google.gson.JsonElement. Other code already calls com.google.gson.JsonParser().parse into this type.

This has to be a project-wide rename, not a local alias. Callbacks, ConfigStore, ObjectCache and SwitchConfigPojo all pass the same value through their signatures, and the disk cache persister holds it in locals. I also need to check that SwitchValue.getValue() returns JsonElement after the rename. In this file only the import and the local's type change. The null check and the null default stay as they are. A compile across every call site is the main check, together with a test that a missing switch still leaves config null.